In the contract interest list, once a row with flag 53 has been bound, later rows keep showing the "treated" panel, including recycled views for other flags. Each row's panel should depend only on its own item, so the list shows correct status while scrolling.

In ContractntIerestDataAdapter, isTreated is a field, not a local. The case 53 branch sets it to true, and according to the existing comment nothing in this class ever sets it back to false. So after one flag-53 row binds, every row bound afterwards that does not set isTreated itself reads the stale true when choosing its panel. That includes rows with flag 20, 21 and other flags. Which rows go wrong depends on scroll order.

The smallest fix is to set isTreated to false right after fetching the item, before the switch on getFlag(). That way case 53, and probably 54, can still turn it on for its own row. I could instead make it a local, but other methods may read the field, and I still need to check that. Resetting it keeps that usage intact. I also need to correct the comment on case 53 so it describes the new per-row behaviour.

A test should bind a flag-53 row and then a flag-20 row, and check that the second row gets the untreated panel. Scrolling back to the 53 row should still show it as treated. The stale text for unknown flags is a separate problem, and this fix does not address it.